The response converter's convert method is hard to read. The parameter is called obj, the freshly made charset reader goes through a throwaway newReader variable, and the JSON reader is called newJsonReader. I want clearer names that say what each value is, with conversion behaviour exactly unchanged, so reviewers can follow the caching and trailing-token logic.

Right now convert takes obj and casts it to ResponsePayload. It reuses body.cachedReader when one is set. Otherwise it builds a CharsetReader over body.bodySource() with the charset, falling back to CharsetConstants.DEFAULT, and stores it on the body. It then wraps that reader in a gson JsonReader, reads it through the adapter, and throws a JsonIOException if peek() is not END_DOCUMENT. None of that logic is wrong. The names are just noise. I'll rename obj to value, assign the new CharsetReader straight to reader and then to body.cachedReader so the temporary goes away, and call the gson reader jsonReader.

Assignment order matters only in that the cache and the local have to point at the same instance, and both orders do. The cast, the default charset, the cache check and the "JSON document was not fully consumed." message all stay as they are. The request converter's convert should get the same value parameter name to stay consistent. Existing tests should still pass: a second conversion reuses the cached reader, and trailing tokens still fail.